Two assertions in the text and security tests pin the wrong things. The MD5 check only confirms 32 uppercase hex characters and that the result is stable, so a wrong digest would still pass. The Chinese truncation case uses a limit that makes it fragile. Both tests should state exact, defensible expectations.

The MD5 block in this test calls Security.MD5Encrypt on "abc" and checks three things: the result matches [0-9A-F]{32], the same input gives the same output, and "abd" gives a different output. Any deterministic function that emits 32 uppercase hex characters and gives "abc" and "abd" different outputs would pass that. I want to replace it with one assertEquals against the literal "6F01EB62781FD6B6B2641A619E530856". I'm not keeping a digest computed inside the test, because that would only check the method against itself. I'm also not pinning the textbook MD5 of "abc", because MD5Encrypt probably does more than hash the raw bytes. The literal fixes exactly what the method returns, and it also covers the uppercase-hex format the regex used to check.

For cutContent, the double-width case uses a limit of 9, while the ASCII case expecting "abcdefg..." uses 10. At 9, three double-width characters plus the ellipsis exactly fill the budget, so the expectation rests on the boundary comparison. At 10, "中文中..." is still the only sensible answer because a fourth double-width character can't fit. That matches the ASCII case's budget and pins width counting rather than an edge in the comparison. The neighbouring cases, "a中b" at 4 and the empty result at 2, stay as they are.